The currency details screen no longer compiles: several of its calls to shared UI helpers use argument names those helpers do not declare. It should build again and keep its behavior: a round coin logo, a chart gradient colored by price direction, and a working CoinGecko link.

CurrencyViewFragment calls three shared helpers with named arguments that do not match their declared parameters. loadImage is called with isCircular, but the Glide loading path branches on isRounded, which applies CircleCrop when it is true. styleGradientDataSet is called with isColoredPositively, which I expect is named isDataPositive in its declaration. setClickableLinks is called with textWithClickableLink, which probably does not exist as a parameter name, possibly because the argument is a vararg of text-to-listener pairs.

I could rename the helpers' parameters to match this fragment, but other screens probably already call them with the current names. So I fix the call sites instead. I use isRounded and isDataPositive, and pass the link pair positionally. Nothing else changes: the values passed are the same, and the link still fires CurrencyViewAction.ShareClicked. The proof is a clean build, plus a quick check that the logo shows round, the gradient follows isPriceRisen, and tapping the link sends ShareClicked.